The refine page's helpers need to read and drive state that the refine view model does not offer today. They need to know where face detection stands for the page, whether a refine is pending or running, whether a face was found, and the selected face's box. They also need a signal that apply was pressed, the scene being edited, and a way to start a refine. Without these, detection, apply and refine behaviour on the page cannot be wired up. All of it should come from the view model in one consistent form.

Today the view model reports a refine only through `isRefining()`, which is `isTaskPending`, and `isTaskRunning()`, which reads `taskProcessor.processor.running`. Nothing else on it speaks about face detection, the scene or apply. The jobs that manage the page (the detect-state follower, the state observer, the refine performer) probably need a single place to read and push this state. So I am adding a `MutableStateFlow` of `DetectingState` that starts at `IDLE`, with `stopDetection()` to set it back to idle. I am adding an `isBusy` that is true when a task is either pending or running, and a `progressState` LiveData that the page sets to true when apply is pressed.

Face data lives in the shared `DetectorHolder.instance`, guarded by `DetectorHolder.lock`. I could let callers touch the holder directly, but then every caller would have to remember the lock and the completeness check. Instead, `isFaceDetected()` and `getFaceInfo(faceIndex)` read it inside `synchronized` and only trust a result whose `isComplete()` is true. A null holder, an incomplete result or no face with that index all give false or null. `faceBounds()` builds on the face at `selectedFaceIndex` and turns its `faceRect` into an int array of left, top, right and bottom using `toInt()`, so fractions are truncated. It returns null when no face matches. `SceneProvider` fetches the container item from `ContainerManager` on each call rather than caching it, so it always reflects the current scene. `startRefine()` launches `RefinePerformJob` in `viewModelScope` with the current `editParams` and `true`, so a cached result is reused.

Tests should cover several things. `isBusy` follows either flag. `getFaceInfo` returns null for an incomplete or missing detector. `faceBounds` truncates and returns null without a selected face. `stopDetection` restores `IDLE`. The refine job should receive the current params with caching on.